Our page and view-group components expose their inflated root view through an accessor oddly named getRootView2. Every caller has to use that unclear name. It should be called getRootView everywhere, so call sites read naturally and new code follows one consistent name.

In StockDetailHsIndexViewGroup.onInit, the code looks up R.id.viewpager and R.id.top_indicator_bar through getRootView2(). It wires the tab indicator to the pager and then adds it to the bar. Activities, view holders and other view groups attach child components the same way, through getRootView2(). The "2" suffix carries no meaning. I want a plain rename of the accessor in the shared base class, not a second alias. An alias would leave two names for the same thing, and the old one would keep spreading.

Every caller then moves to getRootView(). That includes comments that mention the old name, such as the one in IncomeStatisticsActivity. One thing still needs a look: whether any of these base classes extend android.view.View. If so, getRootView() would collide with View's own method, which means something different. A subclass that already defines a getRootView would also start overriding it.

A test should confirm that the project compiles with no getRootView2 references left. In this class, the view pager must still be found and the tab indicator still added to top_indicator_bar.